Capture sessions misbehave in several ways. A create request without a mode or a valid capture level, or an abstract session without a group scope or an application, gets through and fails later instead of being rejected as an invalid config. Creating on an unmanaged destination can fail over thresholds it does not have. A session that was never started shows no filter criteria. Reversed flows get the same priority as the user's own. Unrelated .pcap files that merely share a session's file prefix are listed as its captures. All of these should behave correctly.

Creating a session checks for a duplicate name, a known destination and the per-destination limit. It resolves the agent through config.tapSink().sinkName() without checking that the name is there. A request with no mode, or a capture level other than ABSTRACT or ADVANCED, passes. So does an ABSTRACT session with no groupScope or appToTap, and those fields are probably needed later to translate it. I want these rejected at create with InvalidMonitorConfigException, which the REST layer should turn into a 400. The message should say that a mode and a capture level are required, and for ABSTRACT also a group scope and an application. A null sinkName should fall into the same "unknown destination" path as an unknown one.

The per-destination limit is computed before the MANAGED check. It calls agent.thresholds().maxLiveTaps() or maxOfflineTaps() on every agent. An unmanaged destination probably has no thresholds, so that call can fail. I will move the limit into the condition after MANAGED.equals(agent.managed()) so the short-circuit keeps thresholds away from unmanaged agents. I will add a comment that only a managed destination has thresholds.

On start, every match from translate(config) goes in at PRIORITY for each data path. When the session is a reverse flow, translate probably appends the reversed matches after the user's own, one for each. So the first half are the user's own and the second half the reversed ones. I will give the reversed half a priority one below, as a constant REVERSE_PRIORITY, so the user's own entries win on overlap. The split point is matches.size() / 2 when isReverseFlow(), otherwise all of them. This depends on translate keeping that order, which I should confirm.

captureSessionFilters returns an empty list for a session with no installed rows. So a created but unstarted session shows no criteria. I want it to fall back to one row built from config.filterCriteria(), with no switch address and no status, at PRIORITY. The FiltersDTO constructor can probably throw IllegalArgumentException on criteria it cannot read. In that case the fallback shows nothing rather than failing the read. This also means start must not store an empty row list before it fails. Right now flows.put runs before the rows.isEmpty() check, and that stored empty list would hide the fallback. So the put moves after the check and only runs on success.

capturedFiles accepts any name that starts with the session's prefix and ends with .pcap. A file like pc1-2-3.pcap therefore counts as a capture of pc1.pcap. The documented form is prefix plus a timestamp, so I will require the part between prefix and extension to be digits alone, and update the javadoc to match. The oldest-first ordering is not touched.

Tests should cover several cases. Creating a session with the mode removed gives a 400. A fresh session shows its srcIp criteria before start, and after start has no dstIp it never set. After start, there are still four flow entries with the expected devices. A stray pc1-2-3.pcap in the folder does not change what the pcap endpoint returns. Other services get similar null guards at the same time, for agents without an ip, users without a mac, and negative page offsets. Those are separate from this file.